The Madduck paywall fragment no longer builds against the project's shared Kotlin utilities and Hilt setup. Its event bus access, dp-to-pixel conversion and Hilt base class are still written in the older calling style, which the sibling paywall and sleep screens are also moving away from. The fragment should compile and use the same idioms as those screens. Its behaviour should not change: same margins, stroke width and colours, and it still dismisses on any subscription status change.

Today the fragment extends `PaywallFragment<FragmentPaywallMadduckBinding>` directly and relies on `@AndroidEntryPoint` to swap in the generated superclass. It reads the event stream through `FlowEvents.getPublisherGetter()`. It sizes margins and strokes with `dpToPx(5f)` and `dpToPx(1f)` called as free functions. The neighbouring screens, such as `AllPlansFragment` and `SleepFragment`, are being moved to a shared style. They extend the `Hilt_*` class explicitly, read `FlowEvents.publisherGetter` as a property, and call `dpToPx()` as an extension on `Float`. `getColorFromRes` becomes an extension on `Context`. This fragment already calls `context.getColorFromRes(...)`, so only the other three idioms need to change.

I'll make the fragment extend `Hilt_PaywallMadduckFragment<FragmentPaywallMadduckBinding>`, keeping the binding type argument. This probably suits the build because it doesn't use Hilt's superclass rewriting, and the other fragments already do the same. I'm not adding local wrapper functions to keep the old call shapes. Matching the shared helpers is what keeps the screens consistent. The swap isn't uniform across the project, though. `getHorizontalSeparator` and `getVerticalSeparator` go the other way, from extension to plain function, so I shouldn't assume every helper became an extension.

The numeric arguments stay the same: 5f side margins and a 1f stroke. The subscription-change flow still filters `OnSubscriptionStatusChangedEvent`, dismisses, and stays on `Dispatchers.Main`. A test should check that the selected option's margins and stroke match the old pixel values. It should also check that publishing a subscription status event still closes the paywall. Other callers of the old forms still need a look.